When the system recreates the printer settings screen while the bake KDS printer dialog is open (after a configuration change, or when the process is restored), the app crashes instead of coming back. Recreation should succeed, and the restored dialog should close cleanly rather than being left half-initialised.

PopBakeKdsPrinter takes printerUid and kdsBake as required constructor parameters. When the FragmentManager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation error and takes the activity down. The narrowest fix is to give both parameters defaults, 0 and null. Kotlin then emits a no-arg constructor, and every existing caller keeps passing its real values. Moving the data into arguments would be cleaner, but it touches every call site and does not fix the callback. That callback is a lateinit, documented as having to be assigned before use, and it cannot survive recreation anyway.

So a restored instance will carry a default uid and no bake data. It must not act on them. I expect it to dismiss itself, the way it apparently does when opened without usable state, though that path still needs a look. The test in PrinterSettingActivityTest should show the dialog and then call controller.recreate(). After idling the main looper, it should assert that no fragment tagged with PopBakeKdsPrinter's class name remains. That pins down both that recreation does not crash and that the restored dialog closes.